The login screen misbehaves in two ways. When the activity is recreated, it piles a fresh login screen on top of the fragments and dialogs that were restored. Any unhandled key press, such as volume up, tells the game that the login was canceled. Only BACK with nothing left to pop should count as a cancel, and a recreated screen should keep what it restored.

In onCreate, PassportActivity sets the container layout and then always picks a screen, either from lastLoginType or from the ui_type extra. After a recreation, the fragment manager has already restored its fragments and dialogs into login_root, so adding another one duplicates them. If the support fragment manager already holds fragments, I return right after setContentView, because the restored state is what should show. Checking savedInstanceState would also work. Checking the fragments directly covers exactly the case that goes wrong: fragments are already present.

In onKeyDown, anything that falls past the BACK/pop handling calls onLoginCanceled, so a volume key ends the login for the caller. I restrict that call to KEYCODE_BACK, and every key that falls past it still gets super.onKeyDown. A test should send KEYCODE_VOLUME_UP to an open passport and assert that the listener heard nothing. The other screen-closing scenarios in the sign-in tests probably rely on fixes elsewhere and still need a look.